The `loadGif` binding adapter builds its Glide transformation from classes with unclear names, `j_2` and `m_2`, imported from odd packages. Nobody can tell what scaling is applied to static or animated WebP images. It should use the real Glide and WebP integration types so the crop behaviour is explicit and maintainable.

Right now `loadGif` creates one transformation instance, `j_2()`. It passes it to `optionalTransform` for ordinary drawables, and wraps it in `m_2` for `WebpDrawable`, so animated WebP gets the same treatment as static images. The comments spell out that intent. But the imports `e1.m_2` and `o1.j_2` don't say what they are, which makes the adapter opaque. I'm treating them as a center-crop transformation and the WebP drawable wrapper, because the wrapper takes that one bitmap transformation.

I'll switch to Glide's `CenterCrop` and the WebP integration's `WebpDrawableTransformation`, keeping the single shared instance so both load paths still crop the same way. Wrapping the same instance, rather than creating two, keeps the existing structure. Whatever else still references `e1`/`o1` probably needs a look, and the WebP integration dependency must be on the classpath. A test should check that a static resource and an animated WebP resource both come out center-cropped, and that the animation still plays.